The print-parameter views, starting with AlignParamView and its base class BaseParamView, have style constructors whose parameters are named `i` and `i2`. That hides what the values mean. They should carry meaningful names so the constructors read clearly and match the platform conventions, with no change in behaviour.

AlignParamView has three- and four-argument constructors. Each passes its integers straight to the BaseParamView super constructor and then sets `align` to 2. The integers are the default style attribute and the default style resource that View constructors take. Their names, `i` and `i2`, say nothing, so anyone reading or subclassing has to go and look that up. The fix is to rename them `defStyleAttr` and `defStyleRes`, the names the Android framework uses, and to leave the bodies alone. Nothing else in these constructors needs to change, and no wider refactor is called for.

Renaming parameters does not change any signature or call site, so XML inflation and any existing callers work as before. For consistency I rename the same pair in BaseParamView, CountParamView, A4RollPaperSizeParamView and A4FolderPaperSizeParamView too. No new test is needed. At most, a check that the views still inflate and keep their defaults (for example `align` still being 2) would confirm nothing shifted.